The server list screen does not go through the shared list setup that other list screens get, so its recycler view may not be ready when its adapter is attached. Paging after a successful load should also reliably move the screen's own page counter forward, so load-more fetches the next page.

In `initView`, `ServerListFragment` calls `super.e(rootView, container, savedInstanceState)` instead of the base `initView`. The name `e` is unclear, and nothing suggests it does the base setup. The sibling fragments built on `BaseRecyclerFragment` (the dynamic, followed and game news lists) all call `super.initView(...)` before using `recyclerView`. This fragment sets its `ServerListAdapter` on `recyclerView` right after that call, so it needs the same base initialization, and I'll call `super.initView` the same way.

In the success callback, `page++` sits inside an anonymous callback class. I'll write it as `ServerListFragment.this.page++` so the increment clearly targets the fragment's counter and not anything the callback type might declare. The bare `page == 1` check in the same callback probably deserves the same look. The existing rule stays: the page advances only on success, so a failed page is retried by the next load-more. A test should check that the first load replaces the items, that a successful load-more asks for the next page, and that after an error the same page is requested again.